The abstract SuspendLambda base types declare their continuation and create() results in terms of a separate project-local Unit type, while the real Kotlin create() override works with kotlin.Unit. The two should agree so subclasses produce and return one consistent Unit type throughout.

Right now le.SuspendLambda implements je.Continuation<fe.Unit> and declares an abstract create(Object, je.Continuation<?>) returning je.Continuation<fe.Unit>. Meanwhile the final create override it bridges to is typed on kotlin.coroutines.Continuation<kotlin.Unit>. So every subclass is parameterised on a different Unit than the Kotlin machinery underneath. Subclasses such as DeleteDiaryJob, SearchJob, RemovePhotoSuspendLambda and FetchApiDataCoroutine pass fe.y_2.a to invokeSuspend and return it. That mismatch is probably why casts and confusion pile up. The cleanest fix is to use kotlin.Unit directly in the generic parameters rather than keep a parallel type and convert at the boundary.

The sibling bases le.i_2 and suspending.SuspendLambda need the same edit. Every subclass must switch its create signature to kotlin.Unit and use kotlin.Unit.INSTANCE in invoke and invokeSuspend so the overrides still match. Any further users of fe.Unit/fe.y_2 still need a look. A test should check that invoking a lambda runs invokeSuspend and returns kotlin.Unit.INSTANCE.